The way screens acquire their off-screen buffer and mark themselves ready is muddled. The transition canvas and the about screen both go through a generic buffer-ensuring call, and "shown before" is tracked through a `loaded` flag. Screen preparation should say what it actually does: load the transition imagery, and activate a screen before it is queued. This keeps startup and memory handling easier to follow.

At startup `Quiz` creates the `ScreenTransition`, calls `ensureBuffer()` on it, starts its thread and makes it current. The comment there says the first paint needs something to draw into. What that first paint really needs is the spinner images. When switching to the about screen, the code frees other screens, runs `System.gc()`, calls `aboutScreen.ensureBuffer()` and queues the screen. `showAbout` decides whether to pass `true` to `changeState` by checking `!aboutScreen.loaded`. I'm changing the screen classes so that preparation is explicit. The transition gets `loadImages()`, and a screen gets `activate()` plus an `active` flag in place of `ensureBuffer()`/`loaded`. These call sites have to follow.

The startup order stays the same: images are loaded and the thread started before `setCurrent`, so the first paint never finds the spinner images missing. In the about path, `activate()` still runs after the gc, so memory is freed before the screen allocates. The existing "load _after_ ensuring buffer" comment probably needs rewording. Other callers of `ensureBuffer` or `loaded`, such as other screens and the options and high-score paths, still need a look. A test should check that the first frame draws the spinner, and that `showAbout` triggers loading only when the about screen is inactive.